The hand-written kotlinx.serialization serializers, TelemetryParamsSerializer among them, do not compile against the current library. They rely on types that are not resolved or no longer exist under the names used. The serializers need to build again so these DTOs can be encoded and decoded.

In serialize, TelemetryParamsSerializer stores the result of encoder.beginStructure in a local typed StructuredEncoder. It then writes the type string at index 0 and the params map. In the kotlinx.serialization API this code targets, beginStructure returns a CompositeEncoder, so the declared type is wrong. The file also uses GeneratedSerializer, and probably StringSerializer and CompositeDecoder, without importing them from kotlinx.serialization.internal and kotlinx.serialization.encoding. I will retype the local as CompositeEncoder and add the missing imports. I won't introduce casts or wrappers, because the element calls such as encodeStringElement already exist on CompositeEncoder. This keeps the encoding order and the element indices the same.

The same mismatch shows up in DrawerDtoSerializer, MessageInfoDtoSerializer, OrderStatusDtoSerializer, SetBooleanSerializer and several other serializers, so they need the same fix. The decode paths probably need a look as well. A test should round-trip a TelemetryParams through JSON and check that type and params survive unchanged.